On the red-packet cash-withdrawal screen, network failures are handled silently. When a request errors out, the progress dialog keeps spinning and the user gets no message. When the reply cannot be parsed, nothing visible happens either. Also, tapping the submit button always overwrites the saved account and real name, even when they should not be re-saved. Users should see a "server busy" message on failure, and stored details should only be updated when appropriate.

Today the two onError callbacks in the OkHttp-style requests are empty. If the call fails, the progress dialog I started is never dismissed and the user gets no feedback. The JSON parse path in onResponse catches JSONException and only prints the stack trace, so a malformed body also fails silently and leaves the user on the page with no message. My fix is to call stopMyProgressDialog() and showToast(R.string.server_busy) in both onError handlers, and to show the same toast in the JSONException catch. I also need to update the comment there, since it currently says a parse failure is only printed. I'm reusing the existing server_busy string rather than surfacing the exception text, because it matches how the rest of the screen talks to users. I should check whether the dialog is still showing at the point of a parse failure, because it is probably dismissed earlier in onResponse.

In the tv_sure_ti_cash click handler, the account and real name are written to PreferenceHelper unconditionally. I'll guard that write with !flag, so the values are saved only when flag is false. I still need to check exactly where flag is set to confirm this matches the intended case. Tests should cover three things. A forced network error should dismiss the dialog and show the toast. A non-JSON body should show the toast and keep the activity open. Preferences should stay unchanged when flag is true.